When a backend passenger has no passengerType and an empty passengerTypes list, mapping it to a TripoPassenger fails instead of producing an adult. Its positionId also comes out as "null" plus the index. Such passengers should map as adults, with a positionId like "ADULT2".

In toTripoPassenger, internalType comes from passengerType first. If that is missing it uses passengerTypes?.get(0), and ADULT is the last fallback. The ?. only protects against a null list. An empty list still reaches get(0), which probably throws an index error before the ADULT default is ever reached. Using firstOrNull() lets an empty list fall through to ADULT, which is what the comment above that code already promises.

The second bug is separate. positionId is built from this.passengerType again, not from the resolved internalType. Any passenger typed only through passengerTypes, or not typed at all, gets a literal "null" prefix. Building it from internalType.name keeps the type and the position consistent. I will add a test with a null passengerType, an empty passengerTypes list and index 1. It should expect ADULT and "ADULT2", which covers both the crash and the prefix.